Whenever the exercise screen talks to the server (loading an exercise, submitting an answer, checking for a newer app version), the UI thread blocks until the answer arrives, so the app freezes and risks an "app not responding" dialog on a slow connection. The update download also runs on the UI thread, which newer Android versions refuse, and its failure path does not reliably show the manual-update message. The screen should stay responsive, show results when they arrive, and report download failures properly. Separately, the lesson hint check compares strings by identity, so empty hints can slip through.

Right now `ExerciseActivity` starts a `ServerCommunicationTask` and immediately calls `.get()` on it in three places: when it fetches the exercise with "getexercise", in `submit` with "doexercise", and in `autoUpdate` with "getlatestclient". Using an AsyncTask and then waiting on it gives all the cost of a background thread and none of the benefit, because the UI thread still sits idle until the network round trip finishes. `installApk` is worse. It opens the `HttpURLConnection` and streams the APK directly on the UI thread. On recent Android that throws a NetworkOnMainThreadException, which is a RuntimeException, so the `catch (IOException e)` never sees it and the user never gets the "Fehler beim Aktualisieren" toast.

The fix is to let the task deliver its `Document` back to the activity instead of being waited on. I will give `ServerCommunicationTask` a third constructor argument, a callback it invokes from `onPostExecute`, so the callback runs on the UI thread. That class has to change with this one, and its null handling when the request fails still needs a look. Each caller then splits in two. The launching half builds the request and calls `execute` without `get`. The parsing half (`showExercise`, `showCorrection`, `installLatestClient`) keeps the existing XML handling. For `autoUpdate` I capture `pkgInfo` in a lambda because the version comparison needs it. The same split goes into the other activities that use the task (lessons, stats, settings, info) so none of them block any more. In settings, the error branches should no longer call `finish()`, since the intro and auto-user button they reveal are meant to stay visible.

For `installApk` I could route the download through `ServerCommunicationTask`, but that class speaks the XML command protocol and returns a `Document`, not a file. A small dedicated AsyncTask fits better. `doInBackground` downloads the file and returns the install Intent, or null on any exception. `onPostExecute` either starts the installer with request code 17 or shows the toast. Catching `Exception` here is deliberate, because it covers the runtime exceptions the old `IOException` catch missed. Since nothing else in the file then needs `IOException`, that import goes. While I am in there I will switch to try-with-resources for the output and input streams and `disconnect()` in a finally block, so a failed read no longer leaks them. I will also set `setDoOutput(false)`, because asking for output on what is meant to be a GET can make `HttpURLConnection` turn the request into a POST.

One edge case is that the `catch` in the launching methods now only sees errors that happen while starting the request, not network failures. Those reach the callback, where the existing parse-and-catch logic has to handle them, probably including a null document. A second is that the callback can fire after the user has left, against a finishing activity. A third is that `submit` can be tapped again while a request is still pending. I am not solving these fully now, but they deserve a follow-up look. In the lesson list screen, the adapter may not exist yet while data is loading, so the options menu needs a null guard, and the random-five selection must not call `nextInt` on an empty adapter.

Unrelated but small: `showlessonhint` tests `lessonhintlist[nextlessonhint] != ""`, which compares references. A runtime-built empty string passes that check. It should use `equals("")`.

Tests should pin down several things. Loading, submitting and update checks must return immediately, with their results applied on the main thread once the task completes. A failed APK download, including a runtime exception, must produce the manual-update toast. The download request must be a GET. An empty hint built at runtime must fall through to the else branch.